The presenters that strip the time part from goods expiry and production dates call the helper as DateUtils.subStrDate, but the shared date utility now exposes that operation as DateUtil.trimDate. They need to switch to the current name so the module builds again and expiry/batch matching keeps comparing plain dates.

In DefectPositivePresenter, while collecting defect detail rows whose position_id matches the current good's, the code passes each item's expire_date and production_date through DateUtils.subStrDate. The comment says this drops the time part. The trimmed expire_date is then compared with equals against existing position_details to decide whether to merge stock or add a new row. So the trimming has to happen before the StreamSupport filter, or otherwise identical dates with different time suffixes would never match. The shared utility is now DateUtil with trimDate, so the old import and calls no longer line up with the helper.

I am not adding a local wrapper or alias. I will just change the import and the two calls, the same as in StockDetailPresenter, PostivetoDefectPresenter, AdjustOrderOffShelvePresenter, AdjustOrderShelvePresenter, ShelveOneGoodsPresenter and FastShelvesPresenter, including the pallet-scan salver_expire_date paths. Behaviour should be unchanged as long as trimDate handles null and already-trimmed input the way subStrDate did. That needs a look, because the equals calls on expire_date would throw on null. A test should check that two detail rows with the same date but different times merge into one.